ChartAdapter still calls ChartFormatter's helpers by their old names: onChartRedirect for chart click redirection and resolveChangeColor for the change-percent color. ChartFormatter has since renamed them to handleChartClick and pickChangeColor, so the adapter is out of step with it. The adapter should call the current names with exactly the same arguments, so that click redirection and change-color rendering behave as before.

ChartAdapter calls ChartFormatter in three click paths. The time-series redirect handler always calls it. The latest-score item click calls it only when actionModelListener and a redirection are present. The score click calls it under the same conditions, and never for a zero-error report. One binding path also uses a formatter helper to compute colorInt from the theme colors, the change percent (defaulting to 0.0), and paScoreDetails' direction. These are the only places in this file that use the old names, and since ChartFormatter now exposes handleChartClick and pickChangeColor, I point each call site at the matching name and leave the arguments alone.

I am not adding a wrapper or an alias, because that would keep two names for the same behavior. The guard conditions around the calls, including the isZeroError check, must stay exactly as they are. The mapping is a plain name swap, and I should confirm the new signatures still take the same parameters. The adapter compiling is the main check. A click test could also pin down that redirection still fires through actionModelListener and is skipped for zero-error scores, and that the change color is unchanged for positive, negative and null percentages.